The UI tests that navigate through the navigation drawer are flaky. They open the drawer with its sliding animation and then tap an item at once. Sometimes the slide has not finished, or never does, so the tap misses. Each test also checks the arrival at the destination in its own way, and some do not check it at all. Every drawer navigation in the suite should work reliably and confirm that the target screen was actually reached.

Right now `openDrawer(main)` calls `DrawerLayout.openDrawer(GravityCompat.START)` with animation and returns without settling. The callers then call `host.tap(...)` straight away. In this file, the settings path taps and then waits up to 10000 ms for `SettingsActivity`. The Curries path only taps before waiting on the list contents. The Favorites path in `PostDetailActivityTest` repeats the drawer logic inline with `scrollTo`. `NavigationDrawerFragmentTest` already has `openAtOnce`, which opens without the slide (its comment says the slide was at times seen never to end) and settles. I'll build on that with one public `openFromDrawer(host, label, arrived)`. It opens the drawer at once, taps the label (probably scrolling to it first, since "Favorites" needed a scroll), and waits until the given condition holds. Then I'll drop `openDrawer` so nobody uses the animated path again.

The hard part is choosing the arrival condition at each call site. For the settings route it's `host.current() instanceof SettingsActivity`. For category taps like "Curries" it's the activity title matching, because the list or dialog can only be checked afterwards. This matters most while the server is stopped, where the real check is an error dialog and an empty list, or the cached list and no dialog. Share and rate leave the app, so there the condition is the count of `host.leftToOtherApps` growing to 1, then 2. That means reading `left` before the taps. The tests should pin down that each navigation actually lands, not just that the tap succeeded.